Some variable and parameter names in the app are misspelled or contradict what they hold. One example is the package-name argument of the default-keyboard check. This makes the code harder to read and easy to misuse. The names should say what they mean, and the app should behave exactly as it does now.

On API 24 and up, `Keyboard_Hide_Unhi` reads `Settings.Secure.DEFAULT_INPUT_METHOD` and takes the part before the first "/". It returns true when that part matches the given package, ignoring case. The parameter holding that package is spelled `packageNae`. That is a plain typo, and it is used in exactly one place, the `equalsIgnoreCase` comparison. I rename it to `packageName` in the signature and at that use. The method name itself is also unclear, but renaming it would mean touching every caller, so I leave it for now and keep this a local, behaviour-neutral cleanup.

Nothing about edge cases moves. A missing setting still raises a RuntimeException, which is caught and yields false. Below API 24 the method still returns false.

The same kind of fix applies elsewhere. In the intruder settings screen, `time` and `times` hold the opposite string resources from what their names suggest. Swapping both the declarations and the uses fixes the names and keeps the labels the same. A test only needs to pin that results are unchanged: the current default keyboard's package gives true, and any other package gives false.